When a user taps a payment gateway row on the payment screen, an order is created, but the tapped gateway is never recorded as the order's payment method. The order should carry the gateway the user actually chose.

In the click handler of Payment_Adapter, the row index comes from the clicked view's tag. The existing comment explains why: the shared fields keep the last row bound. The handler then posts to CREATE_GUEST_ORDER or the regular create-order endpoint, depending on IS_GUEST, when PaymentActivity's order_id is empty. The body is an empty JsonObject either way, and nothing about the selected gateway is passed to PaymentActivity. So the order goes out with no payment method. The tag-based index is the reliable source, and paymentObjArrayListData[index] has the gateway's id and title.

My fix is to call PaymentActivity.methodclick with that id and title as soon as the index is known, before any network call. That way the activity holds the selection whichever branch runs. PaymentActivity's body building needs a look, since the JsonObject() passed here still looks empty. I'll update the comment to say the activity builds the body. A test should tap a non-last row and check that its id and title reach the activity, not the last bound row's.